The comment input box still calls the old rank service and word filter method names, which are being renamed across the app, so it will no longer build. Plain comments and replies must keep posting, with their text filtered before sending.

When the user sends, InputCommentView runs the text through filterText and then calls sendComment on the rank service. With no replyTo, it passes opusId and the content. For a reply, it also passes the reply's user info and id. filterText gets the WordFilter from getSessionState and calls filter(str, 2, "*"). If there is no filter, it returns the string unchanged. The rank service is being renamed in other places too: getOpusById, loadOpusInfo, getTipInfoList and loadTipInfo. So sendComment becomes commentOpus, and the word filter's method becomes replaceWords. I only change the names. The arguments and their order stay the same.

Both commentOpus branches need updating, not just one. The null-filter fallback stays as it is. I'm also adding the View.OnClickListener import, but I should check whether anything here uses it. A test should confirm three things. A plain comment calls commentOpus with the filtered text. A reply also passes replyTo's user info and id. filterText replaces words using level 2 and "*", and returns the input unchanged when no filter is present.